The start-process test only checks that the new-supplier page opens and that its back button returns to the list. It never checks that saving a filled-in supplier works and then shows as the chosen supplier. Cover that path, so a broken save is caught.

In StartProcessTest the supplier flow taps lnRight to open a new supplier's page. It asserts that ivBack has a drawable, taps back, and then goes on to search for "sparkle" and pick Sparkle Services. Creating a supplier is never carried through. The fields edNameSupplier, edTaxCode, edAddress and edBank, and the tvSave action, get no coverage at all. A regression in saving, or in passing the saved supplier back to the process screen, would slip through.

I'll extend the same flow instead of writing a separate test, because the app is already on the supplier list at that point. After back, I reopen lnRight, type a value into each of the four fields, tap tvSave, and assert that tvNameSupplier reads "Blue Ocean Ltd". Then I tap the text from R.string.process_change_supplier, which probably reopens the supplier list. From there the existing search for "sparkle" continues unchanged, so the later assertions still run on the list.